The app opens to an empty screen. There is no way to get from the launcher to the home, learning (学习) or guessing-game (猜猜乐) screens. The launch screen should host all three, with a bottom tab bar to switch between them. Each tab should keep its state while another tab is showing.

Today the main layout is a bare ConstraintLayout. Its binding, ActivityMainBinding, holds only the root, and bind just casts rootView. Nothing hosts a fragment, so the three existing fragments, Fragment_shouyuhome, Fragment_shouyutwo and Fragment_shouyuccl, are never reached from launch. I am adding a FrameLayout container, fl_main, and three TextView tabs to the layout: tv_main_shouye, tv_main_xuexi and tv_main_caicaile. That means the R.id class needs those four ids, placed in order beside the existing ones, and the binding has to look up each view and fail with the missing id's name.

For the activity, I will create each fragment once and hide and show them rather than replace them. Replacing would rebuild the other tabs' views and lose their state. I commit with commitNow so the visible fragment is settled right away. Clicking the tab that is already current does nothing, and the current tab gets the highlight colour. A Robolectric test should start from the launcher intent and check that home shows first. It should then click each tab and assert that exactly one fragment is visible and that it is the right class.